In the DigiLocker file list, rows whose file name matches none of the known extensions keep the icon left over from whatever file the recycled row showed before, so unrelated files appear with a wrong image or PDF icon. Unmatched files should show no icon.

In getView, the adapter chooses the icon from newname, not from the displayed name. It tests image extensions first, then PDF, then doc, using contains checks that only match all-lower or all-upper forms. When none of those branches match, nothing is set on holder.icon_image. Because the adapter reuses views through a holder, that ImageView still has the drawable from an earlier row. A plain text file or an upper-and-lower-case extension can therefore show, for example, the jpg icon. The code comment even says the ImageView keeps its old drawable.

The smallest fix is a final else branch that clears the ImageView with a null drawable, and the comment gets updated to match. I could add a generic file icon instead, but that needs a new resource, and I am not sure one exists, so clearing is the safer minimal step. I am not changing the matching rules themselves, including the odd ".docX" check. A test should recycle a row that showed a jpg icon into a row for an unmatched name such as "notes.txt", and then check that the icon drawable is null.